Calling DateUtils.compareLong with an unsupported field such as MONTH or YEAR does not fail. The error is constructed but never thrown, so callers get a meaningless result with no signal. Unsupported fields should fail loudly, and the documentation should stop claiming that MONTH and YEAR work.

When the two dates differ, compareLong switches on the field, and its default branch does `new Exception("Comparaison on this field is not supported yet")` without throwing it. Execution then breaks out of the switch and returns valueToReturn unchanged. A caller passing MONTH gets that value back as if it were an answer. The constant's Javadoc makes this worse: it says either set of field numbers can be passed to compareLong. I'll throw an IllegalArgumentException instead, since a bad argument is what this is, and that exception is unchecked, so the signature and callers stay as they are.

One edge case: when the dates are equal, the method skips the switch entirely, so MONTH with identical dates still does not throw. I'll document that. The Javadoc on the field constants and on compareLong both need correcting. The test should assert that compareLong(end, begin, DateUtils.MONTH) raises IllegalArgumentException, with differing dates so the switch is actually reached.